Three problems in the stock field list view. The field-options popup is sized wrongly because the widest label isn't picked correctly. A new search can report itself finished immediately, or miss completion, because of leftover or unsynchronised state from earlier searches. Cleanup sometimes skips removing broadcast subscriptions, or tries to remove ones never set up. All three should behave correctly.

When sizing the menu, the loop compares a label's character count, `getLabel().length()`, against `maxTextLength`. But it stores a pixel width from `measureTextWidth` into that same variable. Mixing characters with pixels means the widest label is often never chosen. I'll measure every label and compare pixel widths to pixel widths. The search flow has its own problem. A timer polls `searchDone` once a second while a result callback, probably on another thread, sets it. The field is a plain boolean, so the poller may never see the write. I'll make it volatile. The poller clears the flag only when it consumes it. A result that arrives after the timeout, or any leftover true, could make the next search look done at once. So I'll reset `searchDone` to false right after showing the progress dialog, before polling starts.

In cleanup, the decision to call `setBroadcastFilter(false, ...)` depends on the first visible stock id not being -1 or 0. That is only a guess at whether a subscription exists. It skips teardown when a filter was registered under such an id, and it attempts teardown when nothing was registered. I'll check whether `filters[0]` is non-null, which probably records the registration directly. That still needs a look at how `filters` is filled and cleared. Tests should cover three things: menu width follows the pixel-widest label, a second search after a timed-out one does not complete instantly, and cleanup unsubscribes exactly when a filter is present.